There is no automated check that a user can manage regional (area) columns from the subscription screen on the home page. The flow works like this. From the home column strip, open subscription management and switch to the areas tab. Toggle area columns: unsubscribe one that is subscribed and subscribe one that is not. The server's subscription list should be updated to match. After returning, the home strip should show the new set of area columns next to the fixed ones. Without a test, a regression here would go unnoticed.

The home activity, ActMain, builds its column strip from the xbl_category data. That data holds fixed columns plus area columns, and each area carries an indexShow flag. The user's picks live in xbl_subscriptions. I want to check the whole round trip. With fixed 头条 and areas 拉萨 and 日喀则, and only 9 subscribed, the strip should first read 头条, 日喀则. Tapping tv_subscribe starts SubscribeActivity for a result. Selecting radioButtonRight should list both areas as 拉萨 and 日喀则.

In the test I click the cb_checkBox of both rows. That should subscribe 8 and unsubscribe 9, so the server collection ends up with a single entry whose id is 8. I wait on that server state rather than assuming a request count. Then the back control, tv_left_title_layout, has to set RESULT_OK. I destroy the controller and feed that result back into main with receiveResult, then wait for the strip to read 头条, 拉萨. One edge case needs care. indexShow is true for 日喀则 and false for 拉萨, and the subscription list starts out the same. Seeding them this way shows that the strip follows the subscriptions and not that flag.

I drive the real activities through Robolectric instead of calling the adapter directly. That way the intent wiring, the result code and the refresh on return are all covered. I build the child activity from the started intent so any extras carry over. The test reuses the existing support helpers: data, waitFor, pop, strip, texts and rowTexts. Nothing in production code should need to change if the flow already works. If it fails, the result handling in ActMain probably needs a look first.